Picking a new language in settings does not work as it should. After the user confirms a language, the step that clears the stored translations runs on the main thread, which Room refuses, so the switch probably never completes. The settings test for this is loose as well. It waits an arbitrary while and then looks for translated text, and the outcome depends on which other tests ran first. I want the language change to reach the server and the app to restart into its launcher. The test suite should confirm exactly that, and the PIN lock test should run reliably.

In PickerActivity the coroutine removes the hash version and then calls clearAllTables on the translation database from the main dispatcher. Room rejects that call on the main thread, so the flow probably stops before the delay and the restart. I will move that one call into withContext(Dispatchers.IO) and leave the rest of the flow on main. Moving the whole block would also put the preference removal and the restart scheduling off the main thread, which I don't need.

The language test currently settles for 3500 ms and then opens settings to look for "Réglages", so it only proves the wiring indirectly. I want it to check three things: all three options appear in the list, the declined Español pick leaves no trace, and only "fr" is recorded for the user on the backend. For the restart, I will advance the main looper by exactly three seconds, the restart delay. Then I assert that NavigationActivity has been opened twice, which shows the app really came back through its launcher. I drop the translated-title check because it probably depends on locale resources that the test environment may not switch reliably.

The restart finishes several activities at once, which exposes a problem in Driver's cleanup. It calls pause().stop().destroy() on every finishing controller, but open() has already stopped everything below the top. Pausing an activity that is already stopped is an invalid lifecycle step. So only the top controller should be paused and stopped, and every controller that is not already destroyed should be destroyed.

The PIN lock test drives the process lifecycle singleton by hand, and screens left behind by earlier tests disturb it. I will fix the method order by name, ascending, so the lock test runs first. I will also drop the leading "a" from the language and forgotten-PIN test names, probably so that only the lock test sorts to the front.